Some local variable names in the events code are misleading. In the map fragment, locals carry an "m" prefix even though that prefix normally marks member fields. Elsewhere, names don't match their values: a FirebaseApp is called auth, a SHORT date format is called medium, and a property id is just i. Rename them so readers aren't misled. Behavior must not change.

In EventsMapFragment, the permission callback builds a LocationRequest in a local named mLocationRequest and passes it to the LocationSettingsRequest.Builder. The location callback reads the camera position into a local named mCameraPosition so that it can keep the current zoom when following the user. Both are method-scoped, but the "m" prefix suggests they are member fields. A reader could think state is being kept across calls when it is not. The related spots have the same problem: a FirebaseApp held in auth, DateFormat.SHORT stored in mediumDateFormat, and a bare i for the property id.

I'm choosing plain renames (locationRequest, cameraPosition, firebaseApp, shortDateFormat, propertyId) rather than promoting anything to a real field. Nothing here needs to outlive its call, so a field would add state for no reason. I need to update every use inside each scope and check that no new name clashes with an existing field or local. The method signature change is only a parameter name, so overriding stays the same. No test should change, because behavior is identical. A compile and the existing tests are enough.